In the post-login profile flow, the names for the values carried from `onProfileSubmit` through to the OAuth screen do not match what those values are. A String called `email` or `token` goes to `setSession`, and a `UserProfile` is called `session` or `callback`. This makes the flow hard to follow and easy to misuse. The names should say what each value really holds.

Right now `TokenListener.onProfileSubmit` takes a String named `token` and a `UserProfile` named `callback`. It hands both to `LoginSuccessCallback`, which stores them as `email` and `session`. `onSuccess` passes them to `ProfileRegisterTask`, and `OAuthFallbackCallback` later calls `setSession(parent.email)`. So one string is called token, email and session at different steps. The field named `session` holds a profile, not a session. It also sits next to `outer.host.session`, which is a different thing, so it is easy to grab the wrong one.

The fix I want is a rename only: `userSession` for the string and `profile` for the `UserProfile`. I'll apply it the same way in the `onProfileSubmit` parameters, the `LoginSuccessCallback` fields and constructor, and the `OAuthFallbackCallback` read and its doc comment. Behaviour stays the same, because the arguments keep their order. Anything else that reads the old `email` or `session` fields on `LoginSuccessCallback` would break and still needs a search. A test only needs to confirm that the string passed to `onProfileSubmit` still reaches `setSession` and `ProfileRegisterTask` unchanged.